The test that the startup config gets written with its defaults reads the file from the shared game directory, so it only passes if launch happened to leave that file there. It should check what the startup config itself writes when its file is absent, independent of launch state.

Right now startupConfigIsWrittenWithItsDefaults reads config/forsaken_bosses-startup.toml from the class-wide gameDir and checks it for the [bellwether] section and healthMultiplier, then checks that BELLWETHER's health is 400.0. That only tests what launch left in the shared directory. Whether and when the file exists there depends on how the game was started and on anything else touching that directory, so the test can pass or fail for reasons unrelated to the config.

Instead I take the mod's ModConfig from the game's containers under TalviLor.MOD_ID and ask its spec to load from a path in a fresh per-test @TempDir, named with config.getFileName(), where nothing exists yet. Loading there is the same situation as a first start, so the file should be written with its defaults. I then read forsaken_bosses-startup.toml from that directory. That also checks the file name, because I read by the literal name rather than reusing getFileName(). I assume getFirst() is the startup config; that probably holds while the mod registers only one, but it needs a look if more are added. The health assertion stays as it is, and a doc comment states the intent.